The archive writers finish their output through a method called finish2, a name that says nothing about its purpose. It also sits awkwardly next to the existing finish() methods. It should get a clear name that says it completes the archive after the last entry, applied the same way across every sink and writer. Then callers and subclass authors can tell what to call.

Right now ArchiveSink declares finish2(), and ArchiveWriter implements it as a call allowed only once: a second call throws "already finished". DebArchiveWriter overrides it, calls super, then writes the data tar.xz to a temp file so the md5 sums and installed size are known before the control archive is written. The "2" suffix probably exists only because ZipArchiveBuilder already has a finish() that just delegates to it, and ContentArchive has a finish() that its finish2 delegates to. I rename it to complete() rather than merging into finish(), because that would change those classes' existing public methods.

The rename has to reach the interface, the base class, every override and its super call, and internal callers such as RpmArchive's nested archiveWriter call. Class Javadoc that mentions finish2 in DebArchiveWriter and the stream, zip and tar writers needs updating too. Other callers in files I haven't touched still need a look. Tests should confirm that a second complete() still throws.